DbManager's setup calls the compression hook through a stray static call on com.alneno.imsdk.R instead of on the database it has just configured. Callers also ask DbManager for getSensitiveWordDao, getGroupManager and getMessageTempDao, which it lacks, so they fail to compile. Both should work.

During setup, DbManager configures the freshly built database through a chain of calls: V for logging errors, M, U for the opened callback, and H to register entities. The compression hook, addCompressionColumn, is the one exception: it goes through a static R on com.alneno.imsdk rather than on database. That is probably meant to be the database's compression setter. I will call database.setCompression directly so the callback is attached to the instance being built. Whether that method exists on the database type still needs a check.

Some callers use getSensitiveWordDao, getGroupManager and getMessageTempDao. Renaming every call site would touch many files. Instead, I will add these names as thin delegates to getSensitiveWordManager, getGroupListManager and getMessageTempManager, so both names return the same object. OIM gets similar alias accessors in the same effort. A test should check that each alias returns the same instance as its canonical getter, and that the compression callback fires on the opened database.